The filters and tasks that resolve their layout callback still use the old `DelegateProvider` / `LazyProvider` names. Those provider types are being renamed. Every call site has to follow the rename so the project keeps compiling and behaves exactly as before.

In `FullscreenTransitionFilter`, once the current state is updated and `validItems` is non-empty, the code casts `callbackProvider` to `DelegateProvider`. It reads its `delegate` field as a `LazyProvider` and calls `get()` only when that field is non-null. Otherwise it throws, as the comment says. The same pattern appears in `EndpointFilter`, `PlaylistItemFilter`, `PlayingVideoFilter`, `ItemTypeFilter`, the dispatch tasks, `PlaylistItemFilterFactory` and `ClientReportSender`. The provider types are getting the names `DelegatingProvider` and `InjectProvider`, so each of these sites has to be renamed together.

This is a pure rename, so I leave the null check, the cast to `AdLayoutCallback` and the order of `currentState` and dispatch exactly as they are. The sibling filter files also add an `ImmutableList` import, so I add it here for consistency, though this hunk does not use it yet. A test should confirm that nothing is dispatched when no items match, that an unset delegate still throws only when something matched, and that valid items still reach `onLayoutsReady`.